The event-duration setting is confusing. On the main settings screen, its entry does not show the current default duration, so users have to open the page to see it. Inside the page, the duration row and its picker dialog use a "default duration" label that should match the section's event-duration wording. The top-level entry should show the chosen minutes, and the labels should be consistent.

In EventFormPage the duration row and its ChoiceDialog both take their title from R.string.settings_default_duration. They show "$minutes min" from model.defaultEventDurationMinutes. The dialog offers the DURATIONS list plus the current value, made distinct and sorted, so a custom value still appears. I will switch both titles to R.string.settings_event_duration so the page wording matches the event-duration section that links to it. The choice list and the update through viewModel.update stay as they are.

On the main settings screen, SectionLink only takes fixed title and summary resources. I will add a vararg of format arguments and pass "<minutes> min" from the state, cast to SettingsModel2, into the event-duration entry's summary. That means the settings_event_duration_summary string probably needs a format placeholder. The new settings_event_duration label also has to exist in every locale, and the old default-duration string should be checked for other users before removal. A test should check that the summary shows the current minutes and updates after a new value is picked.